The SMS consent flow in MainActivity and the SMS retriever bridge is full of casts. Every use of the bridge's channel is cast to PlatformChannel, and the pending and active request ids are cast to Integer before they are compared. The compiler cannot check these uses, so a wrong assignment would only show up as a runtime cast failure. The bridge's state should carry its real types, so that callers can use the channel and the ids directly and mistakes are caught at compile time.

Today MainActivity reaches into the bridge's state in three places: teardown, the consent result, and sending the matched code. Each time it casts `channel` to PlatformChannel, or casts `pendingRequestId` or `activeRequestId` to Integer. In SmsRetrieverBridge, `onMethodCall` also casts the result of `call.argument("request")` to Integer. The need for these casts suggests the fields are declared with a wider type than they actually hold, probably Object. I still need to confirm that in the bridge class itself. The fix belongs at the declarations: `channel` becomes a PlatformChannel and the two ids become Integer. It should not be another layer of helper accessors that hide the casts. Once the fields are typed, the casts at the use sites can go, and so can the PlatformChannel import in MainActivity, since nothing there names the type any more. For the assignment from `call.argument`, I am relying on that method's return type being inferred from its target. That needs checking, because if it returns Object the cast has to stay.

The behaviour must not change. The ids stay boxed Integers so that the null checks still work. The comparison still uses `intValue()` on both ids, and the order stays as it is: the pending id is cleared before it is checked, and the active id is cleared on teardown. A test should pin down three things. A consent result whose pending id matches the active id with RESULT_OK invokes "code" on the channel. A mismatched or null id, or any other result code, does not. After teardown, a late result is ignored.